Several helpers in UserOperations — the name- and tutorial-info request builders, toolbar setup and navigation-bar toggling — are instance methods. Nothing in them depends on instance state, yet callers must get or create a UserOperations object before they can use them. These helpers should be callable directly on the class, the same way callers reach the other shared utilities.

Right now makeUserNameInfoRequest and makeUserTutorialInfoRequest just return BillingOperations.getNewBillingRetrofit().create(...) for their interface. setupToolbar inflates R.menu.menu_home onto the toolbar it is given, null-guarding every access. toggleNavigation sets visibility flags on the window's decor view and, on API 30+, also uses the WindowInsetsController. options returns the fixed flag value 4102. None of these reads fields of the object, so requiring an instance is only friction at call sites. I'll mark each one static, including the private options helper, because a static toggleNavigation can't call an instance method. Adding a separate static wrapper next to each instance method would duplicate the code for no gain. The neighbouring methods, like the email and phone request builders, probably need a look to decide whether they should match.

Behaviour stays the same. The null-toolbar tolerance and the API-30 branch are untouched. Once these are static, callers that currently go through an instance reference from Kotlin need updating to call through the class. Those call sites live in other files and have to be found and changed together with this. A test should confirm that setupToolbar with null does not throw, and that toggleNavigation sets the same flags through the class-level call as it did before.